The toolbar's Up button on the secondary screens only works because each activity repeats the same handler to close itself. The web view, board message detail and category list screens all copy that code. Up should close the screen consistently, and new screens should get this behavior without extra work.

Right now WebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. BoardMessageDetailActivity and CategoriesListActivity carry the same block word for word. All three extend BaseActivity, and each one calls setDisplayHomeAsUpEnabled(true) on its support action bar. The duplication is the problem. A new screen that forgets the override gets an Up arrow that does nothing.

I'll move the handler into BaseActivity and update its doc comment so it says Up closes the screen. Then I'll delete the copies and the now-unused MenuItem imports. Declaring a parent activity in the manifest would be another option, but these screens are opened from different places, so finish() keeps the current back-stack behavior.

One edge case: a subclass with its own menu items still reaches the base handler through super. Any other BaseActivity subclasses that already override this method still need a look. A test should confirm that pressing Up finishes each screen.